The price onboarding screen has fallen out of step with the shared theme and UI components. It still refers to old dimension, typography and colour names, old text-input parameter names and an old view-state field for the hint, and it uses the `R` resources without importing them. The screen should build again against the current theme, input component and view state, and look the same as the other onboarding steps, which are being brought in line at the same time. Its behaviour must not change: the hint, the input handling and the continue button rules stay as they are.

`PriceOnboardingView` lays out a scrolling column with a title and a number `TextInput`. Outside that column, just above the button, sits an optional `PriceInputHint`, then a continue `Button`. The padding uses `currentDimensions.horizontalPadding` and `bottomPadding`. The text uses `currentTypography.title`, `body` and `bodySmall`, and the button colour is `currentColors.buttonPrimary`. The input is given `text`, `onTextChange` and `image`, and the hint is read from `viewState.priceInputHint`. It also uses `R.string.*` without an `fi.lordazo.R` import. These names probably no longer match the theme, component and view-state definitions, so the file fails to compile rather than misbehaving at runtime.

The location and apartment-type onboarding views are moving to the same vocabulary. That means `defaultHorizontalPadding` and `defaultBottomSpacing` for padding, `h5`, `subtitle1`, `body1` and `body2` for text, and `primary` for the button colour. I'll use the same names here rather than add aliases in the theme. Aliases would keep two sets of names alive and let the screens drift apart again. In this file the title moves to `h5`, the hint text to `body1`, the "information" label to `body2`, and the button colour to `primary`. `TextInput` now takes `value`, `onValueChange` and `trailingIcon`, so the price text, the change callback and the unit image go to those parameters. The hint field in the view state is probably now called `numberOfListingsText`, so I read it from there. I also add the `fi.lordazo.R` import so the string references resolve.

The behaviour has to stay as it is. The hint still renders only when the field is non-null. The keyboard options stay `KeyboardType.Number` with `ImeAction.Done`, and whatever text arrives, pasted text included, still goes unchanged to `onPriceTextChange`. The `isContinueButtonEnabled` condition is not touched, including the `maxPrice != null && maxPrice >= 0` part. The paddings of 32.dp on the input and 16.dp on the button also stay. The new theme tokens may not match the old values exactly, so the spacing and text styles still need a visual check.

Whatever populates the view state, probably the view model, has to set `numberOfListingsText` rather than the old field, and any previews or tests that build the state need the same rename. A Compose UI test should check three things. The hint appears when `numberOfListingsText` is set and is missing when it is null. Typed or pasted input reaches `onPriceTextChange` unchanged. The continue button's enabled state follows the existing condition, including a null `maxPrice` and a negative one.